Item auto-handling works, but its code is hard to read, and its names point readers the wrong way. The method that opens the pick/discard settings menu is called `showInfo`, although it shows a menu. A timestamp called `lastActionTime` only tracks pickups, and `nextCheckTime` only gates discards. In `autoPick`, the flag `locked` really means "some in-range target exists". Other local names are cryptic as well. I want the names to say what the values mean, so pickup and discard throttling can be reasoned about safely. Behaviour must stay exactly the same, and every caller of the menu method must keep working.

The handler has two jobs. `autoPick` walks `GameScreen.itemMaps` backwards and throttles pickups to one every 550 ms using `lastActionTime`. `autoDiscard` drops at most one matching bag item per call, gated by `nextCheckTime`. After a discard it waits 500 ms; after a scan with no match it waits 1500 ms. The two timers are independent, but their names suggest shared or generic bookkeeping. Someone tuning discard timing could easily assume `nextCheckTime` also affects picking. I will rename them `lastPickTime` and `nextDiscardTime` so each one names the only thing it governs.

Inside `autoPick`, `locked` is set to true whenever any item is a pick target and in range. This happens even when the throttle skips the item, and the existing comment already says so. The value is returned and also decides whether `picking` is cleared. "Locked" suggests a mutex or a target lock, which is wrong, so I will call it `anyTarget`. I will rename the local `mapId` to `homeMapId`, to tell it apart from `DeviceInfo.mapId`. That early return of true before `picking` changes stays untouched.

The smaller renames follow the same goal. In the two id-list parsers, `ss` becomes `parts`, and the local `parseInt`, which reads like the method it wraps, becomes `value`. In the circle drawing, `firstX`/`firstY` are updated every iteration, so they hold the previous point, not the first; `prevX`/`prevY` is accurate. In `autoDiscard`, the inner loop index `x` becomes `j`, because `x` reads like a coordinate. I considered going further, such as pulling the two nearly identical id parsers into one helper. That would change structure rather than names, though, and I want this step limited to renaming, with no risk to behaviour.

A few expressions also lose redundant casts. `(double) circleRadius` inside the multiplication with `Math.cos` can go, because the int is widened to double anyway, so the truncation to int gives the same result. The `(Integer)` cast on `iterator.next()` is unnecessary with `Iterator<Integer>`. The cast on `trashIds.get(...)` can go only if `trashIds` is declared with the `Integer` type argument, the way `pickupIds` is; I need to confirm that declaration before dropping it. The `new Integer(value)` boxing stays as it is.

Renaming `showInfo` to `showMenu` affects callers. The addon menu entry in `GameStarter` calls `ItemAutoHandler.getInstance().showInfo()` inside a `Runnable`, so it has to change too. I still need to search the project for any other callers, or for reflective or string references. The comment in `onMessage` names the menu method, so it needs the new name. The action codes 1 and 2 on the menu items stay the same.

Since nothing should behave differently, tests should pin down the current behaviour. Parsing "12; x;0" should still give [12, 0]: non-integers are dropped silently and duplicates are kept. `autoPick` should still return true on the home map without touching `picking`. It should return false and clear `picking` when no target is in range. It should not send a second pick within 550 ms. `autoDiscard` should send one discard per call and then defer by 500 ms, or by 1500 ms when nothing matches. Finally, opening "Nhặt - vứt" from the addon menu should still show the pickup and trash toggles.